Our Robolectric tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Such tests can pass while the screen is broken for people. I want every test click, in the test classes and in the shared run helpers, to act like a real user's tap, so that a view a user cannot reach fails the test.

Today the tests and the helpers in LoginRun, Install2Run, CallRun and FollowRun call performClick on the target view. In DeviceSetupTest, for example, the confirm button of the area dialog is pressed that way to check the toasts "区域名称最多五个字符" and "该区域的长度不能超过房间的长度". performClick only runs the listener. It does not check that the view is shown, enabled or inside a window. The one thing that still behaves like the app is the click debounce, which the tests handle with AppRun.settle or with the 600 ms idle in LoginRun.tap.

I'll use one shared extension, userClick, in com.valrovex.support. It should probably refuse a view that a user could not reach and give a clear failure message, and then deliver the click. Every call site switches to it, and nothing else changes. The settle calls and the idle in tap stay where they are, because the debounce is still the app's own rule. FollowRun already walks up to the nearest clickable parent before it clicks, and that still works. A RecyclerView row or the "知道了" dialog button still has to count as reachable.

The other files that change alongside this one, including ones not reviewed here, still need a check for any direct performClick that was missed. A small test of the helper should show that a gone or disabled view fails and that a visible, enabled one triggers its listener.